Several list item base classes exist side by side (app.ui.items, app.list.adapter, core.list.item), so item classes in app.ui.items2 do not share one contract with the rest of the app. Move them onto the single shared ListItem and ListItemViewHolder API so every item works with the same adapter.

Right now CheckableTextLineItem extends app.ui.items.ListItem. It supplies its layout by overriding getLayoutRes(), which returns R.layout.item_checkable_text_line_with_value. It supplies its binding arguments by overriding getBindArgs(), which returns bindArgs. Other item classes use other bases. Some import from app.list.adapter.ItemsAdapter and override getBindingArgs()/getLayoutId(). Others import from core.list.item and override args. The target is the nested ItemsAdapter.ListItem under app.ui.adapter, which exposes layoutId and bindArgs as properties. So this class swaps its two imports and turns both overrides into property getters. Its layout resource and the view holder it creates stay the same. The same edit goes into the sibling items2 classes: CheckableTwoLines, Divider, LeadingTrailingIcons, IconifiedSingleLine, Spinner and Dropdown. The app.cards and app.ui.items classes also move to the shared base.

One thing needs a careful look. The old getBindArgs() returned a member named bindArgs. Once the override property is itself named bindArgs, `return bindArgs` inside its getter refers to the property, not the old member. That would recurse, or fail to compile if a constructor property has the same name. The backing value probably needs checking or renaming. A test should pin down that layoutId and bindArgs return the expected layout and values without recursing. It should also cover the nullable bindArgs on SpinnerItem.